The menu screen has several small glitches. The actions card appears on Android versions that cannot support the feature. The tutorial showcase overlay gets the wrong mask colour. Tapping a card starts only the fade and not the matching colour change. After the click animation ends, every card is enabled again, even those belonging to a bar that is switched off. Each of these should behave correctly.

The actions card is shown whenever Build.VERSION.SDK_INT >= 16, but that feature needs API 18, so the threshold becomes 18. ShowcaseConfig.setMaskColor is given R.color.blue, which is a resource id, not a colour value, so the overlay paints with a meaningless int. I resolve it through res.getColor first. In the click-icon animation the method sets up and starts the alpha animator. It also appears to have a color animator that is never given a duration or started. I give it the same tClickIcon duration and start it alongside alpha so the two effects stay in sync.

The last issue is in the listener's onAnimationEnd. It calls blockAll(true) and stops there, which leaves every card enabled regardless of the pleft and pright switches. Rather than adding special cases inside blockAll, I reapply the existing per-side logic right after it. That means calling leftSideChecked(pleft.isChecked()), rightSideChecked(pright.isChecked()) and downSide(), so a bar that is off and the bottom cards with both sides off stay disabled. I still need to confirm that downSide reads both switch states. A test should toggle a bar off, tap a card, wait for the animation to finish, and check that the cards of the disabled bar stay disabled.